Fragments built on BaseBoundFragment still reach their view model and data binding through Java-style getter calls, getViewModel() and getViewDataBinding(). This reads awkwardly in Kotlin and doesn't match the rest of the codebase. The base class is moving to Kotlin property access, so every subclass, including IdCheckFragment, should read viewModel and viewDataBinding as properties. The code should stay idiomatic and the whole hierarchy should still compile, with no change in behavior.

IdCheckFragment calls getViewModel() in several places: the with block in observeViewModel, setSpannableText, registerIdCheck, setLoading2 from the terms checkbox listener, and clearError in both onActionCompleted and onSigningCancelled. The base class is being converted to expose viewModel and viewDataBinding as Kotlin properties, and once that happens these call sites stop compiling. The fix is mechanical. Each getViewModel() becomes the viewModel property, with the same receiver and the same method calls, so the observers, the link click handling and the clearing of errors after signing all behave exactly as before.

I could keep a getViewModel() shim in the base class to avoid touching every subclass. That would leave two ways to reach the same thing, though, and the point is to retire the Java-style accessors. So I'm updating the subclasses directly: BudgetAmountFragment, LegitimationPendingFragment, PersonalInformationFragment, LoginDisposerFragment, AddressBookFragment and any others that still use the getters. One case to watch is PersonalInformationFragment, where a local val viewModel = viewModel shadows the property. It still resolves to the property, but it's redundant and could be cleaned up later. AddressBookFragment's lazy adapter comment also mentions getViewModel() and needs the new wording. The build compiling is the main check. Existing fragment tests, if there are any, should confirm the observers and callbacks still fire as before.